Our dialog builder and text-empty helper are reached through several unclear names: NiftyDialogBuilder.a, .b and getInstance, plus LocalTextUtil.b. Callers can't tell what they do or whether they differ. Every call site should use one clear, descriptive name for each.

In this activity, showHelpTipDialog gets its builder from NiftyDialogBuilder.a(this). Other screens reach what is probably the same default builder through b(...) or getInstance(...). The award-failure path picks its toast text with LocalTextUtil.b(errorMsg). Other call sites use b as a "has text" check, for example to show a brand header when titleBrand is non-empty. I am moving every caller to one name per meaning rather than keeping aliases, so there is one obvious entry point. The three builder factories become one default factory, and b becomes an explicit not-empty check. This is a pure rename, so each call must keep doing exactly what it does now.

The risk is mapping a name to the wrong meaning. a and b exist on both classes, and a on LocalTextUtil is the empty check. I need to confirm each call resolves to the intended overload before swapping it. With the readable name, the ternary here shows "领奖失败" when errorMsg is non-empty. MeDraftsActivity uses the empty check in the same situation, so this condition needs a separate look. A test should check that the failure toast and the help dialog behave the same before and after the rename.